The ad-loading callbacks are hard to read because their local variables carry meaningless names such as h2, d2, str, obj, obj2 and sh. In HighFloorLoadCallback, both the legacy and current interstitial-request branches and the loading-dialog dismissal path use these names. That makes it hard to see which object is the request, which is the dialog, and which is a callback when anyone reviews or debugs ad loading. The locals should get descriptive names across these ad callbacks. Behaviour must not change: same ad delivery order, same listener calls, same dialog handling.

In HighFloorLoadCallback, onAdLoaded casts owner to LegacyInterstitialRequest in one branch and to InterstitialRequest in the default branch. Each branch then calls adListener.onAdLoaded(), sets the fullScreenContentCallback on the ad, hands the ad to adHolder, and finally calls the optional loadListener. The casted objects are named h2 and d2. In the dismissal path, d2 names a Dialog read from controller.loadingDialog. So d2 means a request in one place and a dialog in another, which is confusing. I want to rename the request locals to request in both branches and the dialog local to dialog. The loadListener locals (adEventListener, listener) are already readable, so I leave them alone.

This is a pure rename. Each branch of the switch sits in its own braced block, so using request in both the legacy case and the default case does not collide. I keep the order of the statements exactly as it is, because the existing comment depends on it: the holder gets the ad before the optional loadListener runs. The dismissal condition also stays the same. It checks that the dialog is non-null and showing, then checks that the activity is not destroyed, and only then calls controller.loadingDialog.dismiss(). I considered also rewriting that call to dialog.dismiss(), but I leave it as is so this stays a rename only.

The same cleanup applies to the sibling files. InterstitialLoadCallback gets dialog instead of d2. AppsFlyerConversionCallback gets key, status and firstLaunch. AdManager gets stored, item and appOpenAdId. DispatchRunnable gets callback instead of sh, with an import of BaseAdCallback replacing the fully qualified cast, and its comment updated to match. No test needs new assertions. Existing tests of the load callbacks should still pass unchanged, and a quick check should confirm that adHolder receives the ad before loadListener is invoked in both branches.